The back-press callback class in app.listeners is called ListenerHolder. The name says nothing about what it does, so anyone reading an activity's onCreate has to open the class to learn what gets registered on the back dispatcher. It should have a name that says it handles back presses, used the same way in every activity.

Every activity, including wpoints, registers back handling the same way. It passes a new ListenerHolder(this, n) to its dispatcher's addCallback, where n is a per-screen integer: 27 here, 28 in wreq, 2 in mainGames, and so on. The object is an OnBackPressedCallback that probably switches on that integer to decide what each screen does. The generic name hides that role. I am renaming the class to BackPressHandler and leaving its constructor signature and the integer codes exactly as they are, so behaviour does not change. I am not splitting it into one callback class per screen, because that would be a much larger change with more risk.

The rename has to reach every import and every construction site at once, or the build breaks. That covers wpoints, wreq, mainGames, opts, wshow, apoints, htp, rpas, cashout and probably more activities. Each site keeps its own dispatcher accessor (backDispatcher, getOnBackPressedDispatcher, getBackDispatcher, getBackPressedDispatcher) and its own code. A project-wide search for ListenerHolder should come back empty afterwards. A check should confirm that pressing back on a few screens still behaves as before.